The launch flow marks a router profile as eligible from its auth flag, but the field name `authorized` misdescribes what the flag means. It actually means the router supports Instant Guard. The code should say "supported" so that the eligibility check and the coming "not supported" guide step read correctly.

Today, LaunchMainActivity reads each profile row and sets a boolean from the auth flag. It forces it false for guests and otherwise sets it true only when the flag equals "1". Later it walks profileList and offers every profile with that boolean set into candidates. RouterProfile now declares the boolean as `supported`, and a GuideIGNotSupportFragment step exists for routers without Instant Guard support. So the activity has to use the new name in both places. A local rename, or keeping an alias field, would leave two names for one concept.

The logic itself stays as it is. The guest override, the equals("1") test and the separate flags bit computation are unchanged. Other readers of the old field, beyond this activity, probably need a look too. A test should pin down that a guest with flag "1" is never a candidate, that a non-guest with "1" is one, and that any other flag value excludes the profile.